In the panorama viewer, the titles panel with the panorama title and subtitle is sometimes placed wrong. In portrait, the titles can run under the Info button. The panel can also hang past the panorama's bottom edge when its final height differs from the one first measured, for example when the viewer opens a panorama that loads at once. In landscape, the subtitle can be cut off at the bottom of the window. The titles should always sit fully above the panorama's bottom edge and end left of the Info button, in both orientations.

Right now calibrateLayers places layoutPanoDetail once, using whatever height the panel has at that moment. In landscape it puts the panel at the front layer's height minus layoutPanoDetail.getHeight(), and it also fixes the panel's size to that same current height. But calibrateLayers itself sets sizes on the title views inside the panel, and those sizes only take effect on a later layout pass. When the panel then grows or shrinks, nothing places it again. It stays anchored by a stale height, so it can overhang the panorama's bottom. In landscape the pinned height can also be too small for both titles, which cuts off the subtitle.

I'll register an OnLayoutChangeListener on layoutPanoDetail in the constructor. It calls calibrateLayers again whenever the panel's top or bottom changes. Checking only top and bottom limits the re-runs to vertical movement and resizing, which is what the placement depends on. It also stops the loop: after calibrateLayers moves the panel to its right spot, the next layout leaves top and bottom where they are, and the listener does nothing more. Re-running in a delayed post or a fixed number of times would be a guess; reacting to the panel's real layout follows the size as it settles. In landscape I'll also stop pinning the panel's height and pass null for it. Probably that leaves the height to the panel's own content, so both titles fit. I still need to check how ViewSize treats a null height.

The portrait overlap has a separate cause. btnSoundXMargin centres layoutSound on the fab from layoutSound.getWidth(). When layoutSound is gone and has not been measured, that width is 0, so layoutSound's computed x moves right. The titles width is derived from that x, so the titles come out too wide and reach under the fab. Using layoutSound.getLayoutParams().width counts the width the view is set to have, even while it is hidden. This assumes that width is a fixed dimension and not MATCH_PARENT or WRAP_CONTENT, which would be negative; I need to check that in the layout file. The titles width also ignores layoutPanoDetail's left padding, which pushes the text further right, so I'll subtract getPaddingLeft() too.

The extra calibrateLayers calls rebuild the whole positions map on every vertical move of the panel. I should make sure nothing in there moves the panel by a changing amount each time, since that would keep firing the listener. Width changes alone do not re-trigger it, which is fine, because the horizontal placement uses the root and fab sizes, not the panel's.

Tests should check the outcome, not the steps. After letting the main looper idle, the titles panel's top should be above 0 and its bottom no lower than the panorama view's bottom. The panorama title and subtitle should each end at or left of the fab's left edge. This should hold both for the first viewer and for a second viewer opened on another panorama of the same tour, which loads at once. A landscape test at a small screen should check that the subtitle's bottom stays within the window.